The data-binding class LotteryHisSlotmachineItemBinding contains a scattering of meaningless local statements, integer variables named unused1 and unused2 holding constant bitwise expressions. They sit in the constructor, both inflate overloads, and the deprecated bind method. They do nothing, trigger unused-variable warnings, and make a simple binding class harder to read and review. The class should contain only its real logic, with behaviour left exactly as it is.

The constructor assigns the num1 through num4 fields, the inflate overloads delegate to inflateInternal with R.layout.lottery_his_slotmachine_item, and bind casts the result of the generic bind call. Mixed in are locals like unused1 = 1 >> 5, 7 | 5 | 4, 6 ^ 2, 6 | 6 and unused2 = 7 & 7. These are constant expressions that are never read, so they have no side effects and contribute nothing. Their names give no hint of purpose and they do not look like placeholders for anything meaningful. They are simply noise and a source of lint warnings.

I'll delete each of these locals and leave the field assignments, the delegation chain, the cast and the explanatory comments untouched. I'm not restructuring anything, for example collapsing the binding variable into a direct return, because the goal is to remove noise, not rework the code. Since nothing read these values, behaviour can't change. The constructor still assigns every field, including num4 after num3, and the overloads still pass DataBindingUtil.getDefaultComponent() and the same layout id. Similar filler probably exists in other classes, so those are worth a pass too. A test needs little more than a compile and an existing inflate or bind smoke test confirming that the same binding type comes back with its views populated.